The callback class that dispatches into AppViewModel by index calls methods with meaningless names (runPrimaryTask, runSecondaryTask). Nobody reading it can tell that one restores the sync queue and the other writes it. The naming should say what each path does so the sync-queue flow is easier to follow and maintain.

AppViewModelRunnable holds an index and a view model. When run, it calls one of two static methods on AppViewModel: index 0 goes to runPrimaryTask, and any other value, negatives included, goes to runSecondaryTask. From what those methods do, index 0 restores the sync queue and the default path writes it. The generic names hide that, and so does the class comment. I'll rename the targets to restoreSyncQueue and writeSyncQueue and update the comment to match. I'll also tidy run() to switch on the fields directly instead of copying them into locals, and give the constructor parameter a clear name.

This is a rename only, so behaviour must not change. The index-0 case stays the only special value, and every other value keeps landing on the default branch. The static methods in AppViewModel have to be renamed along with every caller. Any other place that builds this runnable with 0 or 1 needs checking to be sure the meaning it intends still holds. A test should pin down that index 0 triggers the restore, and that 1 and a negative index both trigger the write.